The Robolectric order tests (order list and detail, pay, order submit) start their activities through Robolectric's buildActivity(...).setup().get(), and nothing ever takes those activities down again. They stay alive after each test while the support class's teardown clears the user info, resets BaseReq.host and BaseReq.token, stops the mock server and shuts down the pool. Each test should leave its activities fully destroyed, as the system would, so that later tests cannot be disturbed.

Right now every test builds its activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. That means nobody can ever pause, stop or destroy the activity. When the @After in OrderTestSupport runs, it resets UserManager, BaseReq.host and BaseReq.token, stops the server and calls shutdownNow on the pool, but any activity still running is left holding its state. Lifecycle callbacks that would release listeners or cancel requests never fire.

The fix is to keep the controllers in the base class. I'll add a launch(Class, Intent) helper that calls setup(), remembers the ActivityController in a list and hands back the activity. The subclasses in the three order test classes then use launch in place of calling Robolectric themselves, and drop that import. In stopServer I'll take each controller through pause, stop and destroy before the reset and shutdown, so onDestroy still sees a live server and pool. A test may already have destroyed its activity, for example by finishing it and driving the lifecycle itself, so I check isDestroyed() first and skip those controllers to avoid a second destroy.